Picking an image whose URI query returns a cursor with a "_data" column but no rows makes getPathFromUri fail instead of returning null. The same happens in the other path helper, getRealPathFromUri. Both should return null for an empty result, so callers can handle it like the other missing-path cases.

Right now getPathFromUri returns null when managedQuery gives no cursor or when the cursor has no "_data" column. After that it calls moveToFirst without checking the result and reads getString at the column index. If the query matches nothing, moveToFirst returns false and getString fails on a cursor with no current row. The doc comment already admits this. The fix is to return null when moveToFirst is false, which matches the existing early returns. I am not wrapping the call in a try/catch, because an explicit check says what is meant and does not hide other errors. I am not closing the cursor either, since managedQuery hands its lifetime to the activity.

The other helper, getRealPathFromUri, has the same bug with MediaStore.Images.Media.DATA. It gets the same guard, and both doc comments need to list "no row" as a null case. A test should query a URI that returns an empty cursor with the column present and expect null. A normal single-row result should still return its path.